The option state in the edit screen's button listener is typed as an unclear class, D_2, and driven through single-letter calls (k, l, i). Nobody can tell what these calls do. The code should read as ordinary LiveData observer removal and value updates while behaving exactly as now.

When the edit button is pressed, the listener takes editActivity.optionState, calls k with the activity, then l with 0, then i with 1. After that it shows the ad and starts the request with shared holders. Judging by how other code uses the same field, k removes the observers tied to an owner, l sets the value synchronously, and i posts it. That looks like the MutableLiveData contract. So I am retyping the field and the import as androidx.lifecycle.MutableLiveData and using removeObservers, setValue and postValue. The order stays the same: remove observers, set 0, post 1.

The other users of optionState have to move over at the same time, because the field's declared type changes in EditActivity; pageState, zoomLevel and subscriptionData are declared outside EditActivity. Any remaining D_2 references elsewhere still need a look. A test should check that after the click the state ends at 1 and that observers removed earlier are not notified.